When every generator is an isometry, the group summary always reports "preserving orientation". That is wrong for generating sets that contain reflections or glide reflections. The summary should say whether the isometric generators preserve, reverse or mix orientation, so users can trust the description of the group.

Right now classify() builds groupKind from flags that TG sets. The orientation part comes from allPreservingOrIsometric, then allReversingOrIsometric, and otherwise "mixed orientation". Judging by its name, allPreservingOrIsometric is probably true whenever all generators are isometries, so a set of reflections gets labelled "preserving orientation". The flags seem to treat isometry as counting toward both orientations, which hides the real answer. I'd rather not change those flags, because other code probably depends on them and that still needs a look.

Instead, when allIsometries is set, I'll look at the generators directly. I'll go through elements, call reversesOrientation() on each one, and record whether I see any reversing and any preserving maps. Seeing both gives "mixed orientation", seeing only reversing gives "reversing orientation", and everything else gives "preserving orientation". That last case includes a null or empty elements, which needs a null guard. Non-isometric groups keep using the flag-based path exactly as now. A test should cover a set made only of reflections, a mix of rotations and reflections, and a set with only rotations, and check the text of groupKind in each case.